Every request this activity sends to the server carries the device and application identifiers as bare literals, 2 and 8. The same pair is typed into the request-building code of many other screens and managers in the grow and hot-photo features. If the app is built for another device type, or the server assigns a different application ID, someone has to find and edit every copy, and one missed copy leaves a request quietly reporting the wrong identity. These values should be defined once, with every request in this activity and its sibling classes reading from that single definition.

The activity builds five JSON request bodies. They cover the album detail, the refresh by HotAlbumID and RefreshTime, and three requests that also send LoginToken, two of them from inside nested listener code. Each body begins with `jsonObject.put("DeviceID", 2)` and `jsonObject.put("ApplicationID", 8)`. The same two literals open request bodies in FragmentGrow, FragmentHotPhoto, GrowCalendarActivity, GrowImageManager, GrowSavePhotoManager, GrowApplyPhotoManager and several other screens. There is no single source for them, so changing either value means editing every site, and a missed site is easy to overlook.

I want the values to live on the existing `Setting` class as `DEVICEID` and `APPLICATIONID`, and every call site to read from there. A local constant or helper inside this activity would fix only one file. A shared base-class method that builds the common header fields would be neater. It would also change how each class builds its JSON, and some classes here are managers, not activities or fragments. Pointing each site at a shared constant keeps the change mechanical and low-risk. I still need to check whether `Setting` already imports cleanly into each file.

Both constants should be ints, or at least the same type as the current literals. `JSONObject.put` has overloads, and switching to a String would change the serialized body from a number to a quoted string, which the server may reject. The values must stay 2 and 8 so that nothing changes on the wire. Every other field stays the same as it is now, including `mHotPhotoId+""` going out as a string in one request and as a number in others. I will also confirm that each edited file, including this one, imports `Setting`, or the build fails.

A test should capture the JSON produced for one or two of these requests, before and after, and check that DeviceID is 2 and ApplicationID is 8, both as numbers. Beyond that, I will search the project for any remaining literal `"DeviceID", 2` or `"ApplicationID", 8` so that no call site keeps a private copy.